In the RBGConfig setup code, the constant that holds the config section name "Biome" is called `cfgName`. That reads as the name of the config file, and the file is actually rbg.txt. Anyone reading the five `cfg.get` calls can misread which argument is which. The name should make clear that the value is the section the options are grouped under. The file contents and the option defaults should not change.

Right now `setup` builds `cfgFile` from the mod configuration directory and "rbg.txt". It then reads five boolean options, ovrExt, ovrExtEdge, ovrExtPlus, ovrExtM and ovrExtPlusM. Each read is `cfg.get(cfgName, key, default)`, so the first argument is the category "Biome". The name `cfgName` sits right next to `cfgFile` and suggests a file name, which is misleading. I'm renaming the constant to `category`, the term the config API uses for that argument. I prefer this to folding the "Biome" literal into each call, because one shared constant keeps all five options in the same section and leaves one place to edit.

The string value stays "Biome" and every key stays the same, so existing rbg.txt files still resolve to the same entries. The defaults still come from the field initialisers, and `cfg.save()` is untouched. The constant is package-private and static, so I should search the package for any other use of `cfgName` before renaming it. This file's `cfg.get` calls are the only uses I know of. There is no change in behaviour, so a test only needs to confirm that a file with "Biome" section entries still sets the five fields as before. It should also confirm that a fresh run writes all five keys under that section.